On the change-primary-number screen, the phone field is filled from the view model only when the view model is first bound. If the view model's LiveData later gets a new value, the field keeps showing the old text. The field should follow that LiveData and refresh whenever its value changes, while keeping null text when there is no view model.

Today `executeBindings` reads `viewModel.isResendEnabled.getValue()` into `viewModelIsResendEnabled` and passes it to `TextViewBindingAdapter.setText` on `phoneEdit`. Both blocks are gated on mask 0x90, which is view model 0x10 plus the one-time 0x80 bit. Nothing registers an observer on that LiveData, so a value posted after binding never marks the binding dirty and the text is never set again. The name `isResendEnabled` is odd for a String that feeds the phone field, but I will keep it as is. To fix this I register slot 2 with `updateLiveDataRegistration(2, …)`, passing the LiveData, or null when `viewModel` is null so any earlier observer is dropped. I also widen both masks to 0x94 so the dirty bit 0x4 for slot 2 re-runs the read and the `setText`. I prefer this to adding another flag or reading the value somewhere else, because it follows the existing pattern of one mask per expression. The constructor comment that lists the block masks must say 0x94 instead of 0x90.

I still need to check that the field-change handler maps local field 2 to dirty bit 0x4 and that slot 2 is not already in use. A test should bind a view model, post a new value, run pending bindings, and assert that `phoneEdit` shows it. It should also check that unbinding the view model leaves null text and stops further updates.